In the gas-station map screen, the field that holds the loading indicator is called mDialog, but it refers to an inline ProgressBar, not a dialog. The name misleads anyone reading the code about what is shown and how it behaves. The field should be named for what it is, so the code reads accurately. This is a pure clarity cleanup with no visible behaviour change.

The activity keeps a ProgressBar field named mDialog. initComponent looks it up from R.id.progressBar1 and makes it visible. The map-loading code hides it with View.GONE after invalidating the map, and loadImageTask.onPreExecute shows it again. Nothing in these uses treats it as a dialog. The name is probably left over from when a progress dialog was used, and it suggests modal semantics and dismiss calls that don't exist. The right fix is to rename it to mProgressBar. I won't switch to a real ProgressDialog, because the layout clearly embeds an inline bar and the show/hide calls only toggle visibility.

The rename has to cover every reference in this class: the declaration, the lookup in initComponent, the hide in the map callback, and the show in onPreExecute. Otherwise it won't compile. The field is private, so no other class can reference it, and the same rename in the share activity is independent. Behaviour must stay identical. The indicator should be visible on start and during image loading, and gone once the map finishes. A test, or a quick manual check, only needs to confirm that the bar still appears and disappears at those moments. The view id and the visibility logic stay unchanged.